Several page actions misbehave around results and permissions. After saving a phone number to contacts, the page gets no answer. Identity-card recognition from the gallery should work on devices below Android 8, where java.util.Base64 is not available. Asking for a card with quality "1" should answer the picked image itself, without running OCR. When storage or the camera is missing, the action should be refused with "没有权限" and both permissions requested together, rather than failing later or going quiet. Pages depend on getting a definite answer on every device.

Today the test for savePhoneNumber asserts that exec returns an empty list. That captures the fault: the plugin opens the new-contact form and never calls back, so a page waiting on the promise hangs. I want the callback to fire with success as soon as the form is started. The test should then expect exactly "[OK OK]" and still check the ACTION_INSERT intent and its phone extra, so the form keeps opening as before.

For the card recognition, the gallery test only delivers the result at Robolectric's default SDK, which is above Android 8. The decoding of the recognised text probably uses java.util.Base64, which older devices lack. That path is never exercised, so the test cannot catch a crash there. The fix on the plugin side is to decode in a way that works on every API level. The test has to prove it by running the result handling while Build.VERSION.SDK_INT reads N_MR1.

The obvious form would be shadowOf(main).receiveResult, but I want to be sure the handler runs inside the window where SDK_INT is lowered. So I call onActivityResult on the activity directly through ReflectionHelpers with the gallery's request code, do the card assertion inside that window, and restore SDK_INT in a finally block. Other tests should not inherit a fake API level, even when an assertion fails. That is also why ClassParameter has to be imported. The picked file must still exist afterwards, since it belongs to the user's gallery.

Quality "1" is a separate branch: it should answer the picked image instead of recognising it. I extend the same test with a second exec using type "0" and quality "1", delivered through the normal receiveResult. The answer must start with "OK [" and parse as a JSON array. Its first element's originalPath must equal the picked file's path. ocrPosts must remain at one, which pins down that no second OCR request was made.

Permissions are the third gap. The test denies WRITE_EXTERNAL_STORAGE and expects downloadPhoto to answer "[ERROR 没有权限]". It then resets with Start.grantPermissions and denies only CAMERA. getIdentityCardMsg with type "1" must also be refused, and the last permission request must carry CAMERA at index 1. That shows storage and camera are asked for together, not one at a time, and that losing the camera alone is enough to refuse. The second half relies on Start.grantPermissions leaving storage granted again, which I should confirm.

The same rule probably applies across plugins: refuse when a needed permission is missing and answer the page with an error. So FilePlugin's download, the Dianju open path and the speech recogniser's microphone need matching checks and tests. The Dianju tab screen also needs to survive being recreated. The CA login should answer "取消登录" when the registration screen closes without a result. Those belong to their own tests. This file only has to hold the action plugins to the new behaviour.